The download presenter in the template editor no longer fits the APIs the rest of the edit presenters are moving to. It still uses the old progress-bar widget, the old way of emitting events on the build context's event source, and the old check for whether a template is already present locally. It should compile and behave as before: skip the download views for templates already on disk, and tell listeners when a download is cancelled.

Today DownloadPresenter imports DownloadProgressBar from com.dalrario.widget and types its downloadProgressBar field with it. On cancel it hides tipsLayout and downloadingLayout, then calls eventSource.publish(new BuildStepCancelled()) so subscribed presenters recheck their buttons. In bind it returns early when isTemplateDownloaded() is true, leaving the download view fields null. Sibling presenters are switching eventSource.subscribe to register, and EssayResultCallback is switching publish to post for BuildStepDone. So this presenter should follow the same event-source API rather than keep a separate path. I will change the field type to FilterDownloadProgressBar from the filter widget package, emit through post, and guard bind with hasPreviewFiles().

The early-return check is where behaviour could drift. I am assuming hasPreviewFiles() answers the same question as isTemplateDownloaded(), but that still needs a look. If it can be false for a template that is actually downloaded, bind would inflate views it does not need. Since skipped templates leave downloadLayoutView, downloadingLayout, tipsLayout and the progress bar null, any code that touches them probably still needs null checks, including code that casts the inflated view to the new progress-bar type. Tests should cover two cases: bind on a template that is already present inflates nothing, and cancel hides both layouts and delivers exactly one BuildStepCancelled to registered subscribers.